The column endpoints in ColumnApi declare their return type as `d_2`, imported as `rx.d_2`. That is not the RxJava `Observable` type that callers subscribe to and that Retrofit's Rx adapter works with. The three column calls (courses, activities, sample activities) should return `rx.Observable`, matching the other service interfaces, so callers can use them as ordinary Observables.

Today ColumnApi imports `rx.d_2` and declares `listCourses`, `listActivities` and `listSampleActivities` to return `d_2<...>`. The purpose of that name is unclear. Code written against RxJava expects `rx.Observable`, and Retrofit's Rx call adapter probably only recognises that type. The fix is to change the import to `rx.Observable` and swap the outer type on all three methods. The inner generic types stay exactly as they are, including `Response<List<FeedActivity>>` on activities. The annotations, paths, queries and boxed Integer paging arguments do not change.

I am not adding an alias or wrapper type, because the other interfaces (CourseService, TopicService, AlbumService, ColumnService, SelfCouponService) are moving to `Observable` in the same way, and the whole API layer should share one type. Call sites that held `d_2` values still need a look. They probably need to refer to `Observable` too. A test should build the Retrofit proxy and check that each method returns an `rx.Observable` emitting the right payload. For `listActivities` it should also check that the full Response comes through.